In sentence-by-sentence repeat practice, tapping another sentence, tapping the play button to stop, pausing, or leaving the screen does not fully end what was running. The scoring engine and the local recorder keep recording, and the previous sentence stays marked as playing. A score that arrives late can still be written onto a sentence the learner abandoned. Any of these actions should cleanly end both the playback and the recording of the sentence before it, with no score recorded for it. A take that runs to the end of its recording window should still be scored.

Today every stop path in the fragment (switching sentence, the play-button toggle, the stop action and the pause/teardown path) calls player.stop() and aiEngineUtils.recorder.stop(), and sets meStop=true. The comment says this makes callback.run ignore the engine result. But the take is also driven by SkEgnManager and mRecoderUtils, and these paths never stop them; only the record ring timer and the delayed stop next to it stop them when the window runs out. So after a switch or a pause, the SkEgn session keeps recording. Its result arrives in mHandler as a what==1 message, and mHandler, unlike callback.run, never checks meStop. The result is parsed and scored, which is how a mark ends up on a sentence the learner left.

The fix follows the pattern the code already uses. Wherever aiEngineUtils.recorder.stop() runs on a stop path, I also call SkEgnManager.getInstance(getActivity()).stopRecord() and mRecoderUtils.stopRecord(). In mHandler I return early when meStop is set, so both result routes obey the same flag. I could instead track a take id and compare it on arrival, but meStop is already the fragment's signal for "drop this result", and one rule for both routes is easier to reason about. In the pause/teardown path I also clear isRecord, because the recorders really are stopped there now.

That early return in mHandler creates an edge case I must handle. When the record ring reaches its maximum, it stops both recorders so the take can be scored. If meStop is still true from an earlier switch or toggle, the handler would now drop a legitimate score. So in that ring-end branch I clear meStop just before stopping the recorders. I am assuming meStop is otherwise cleared when recording starts. There is also a delayed stop near the ring that the comment mentions, and I still need to check whether it runs with meStop true.

Playing state needs attention too. On a sentence switch, the previous engChapterDataBean stays isPlaying=true after player.stop(). That field may be null before any sentence has played, so I guard it. In the toggle branch that stops playback, I mark aty.engChapterDataBeans.get(playPos) as not playing. The activity's row timers probably key their progress rings off isPlaying, so a stale true keeps a ring and its timer alive. The sibling full-text fragment has the same gaps with SkEgn and mRecoderUtils, and it needs matching stop calls.

A test should drive the real screen. Start sentence 0 and tap sentence 1: sentence 0 must no longer be playing. Stop sentence 1 with its play button: it must no longer be playing. Start a recording on sentence 1, tap sentence 0, and let time pass: neither sentence may get a text mark. The existing full-run test should still produce its final grade, which shows that takes reaching the end of their window are still scored. It should also wait until the running timer count falls back to where it started.